The child table loader corrupts non-ASCII characters when it reads its source file. The result depends on the machine's default charset, so the same file loads differently on different systems. The file should always be decoded with the configured source encoding, so that accented and other special characters come through intact everywhere.

Right now the method opens the file with a FileReader. That decodes the bytes with the platform default charset. Then each line is turned back into bytes with line.getBytes(), again in the default charset, and rebuilt as a String using ENCODING_SOURCE. This decode, re-encode and decode again only works when the default charset can round-trip every byte. On a UTF-8 default, bytes that are not valid in the source encoding come out as replacement characters, and the original bytes are lost before the re-decode ever runs.

The fix is to decode once, and correctly: wrap a FileInputStream in an InputStreamReader built with ENCODING_SOURCE, then add each line as it is read. The BufferedReader and the finally cleanup stay as they are. I need to make sure the FileInputStream and InputStreamReader imports are present. A test should load a file with non-ASCII characters in ENCODING_SOURCE and check the exact strings under a default charset that differs from it.